Many Robolectric test classes each carry their own copy of the same polling loop for waiting on asynchronous results. MineOrganizationActivityTest is one of them. The waiting behaviour should be defined once and shared, so that tuning or fixing it no longer means editing every test class.

Today `waitFor` in MineOrganizationActivityTest polls the condition for up to 10_000 ms of wall-clock time. On each pass it idles the main looper's shadow by 50 ms and sleeps 10 ms; after the loop it asserts the condition. The same loop is copied into PartyCompleteActivityTest, OrgVerifyPhoneActivityTest, OrgSearchActivityTest, OrgFrameTesting, ChatActivityTest and others. Any change to the timeout or the looper handling has to be repeated in all of them, and the copies can drift apart.

I plan to move the loop into one shared helper, `RouterTestSupport.waitUntil`, which returns a boolean. I keep a thin private `waitFor` that asserts on that result, so every call site in the test bodies stays as it is. That is less churn than rewriting each caller to use the helper directly. After this, `Looper` and `Duration` are no longer used in this file and their imports go. The static `shadowOf` import stays, since other code probably still uses it; that needs a quick check. The helper must keep the old semantics for existing assertions to behave the same: advance the main looper between checks, stop at a bounded timeout, and report the final state of the condition.